When the remote promotion config holds JSON that is not an array, such as "{}", building a PromotionManager throws and the app breaks. A non-array value should count as "no apps to promote", the same as an empty value, so that the promotion dialog falls back quietly.

Today the PromotionManager constructor skips parsing only when the json is empty. Otherwise it hands the string to Gson as Array<AppInfo> and calls asList() on the result. An object like "{}" makes Gson throw a parse exception, and nothing catches it. The manager is never built and the exception reaches whoever calls init. Gson can also return null, for example when the input is the literal null, and then asList() fails with a null-pointer error.

I'll put a try around the parse, catch JsonParseException, and use a safe call on asList. Then appInfos stays null, and showDialog already turns a null list into noPromotionApp, so nothing else needs to change. I'm not pre-checking whether the string starts with "[", because malformed arrays would still throw. The comment needs to cover the non-array case too. The test should put "{}" into the promote-app key, run init, and assert that the promotion manager exists and that its appInfos is null.